Several names in the Hanja note code say something other than what they hold. The adapter's `colnums` and the editor's local `columnWidth` both hold a column count. `mString` holds the note text, and `outputDir` is a file path, not a directory. Misleading names like these make the grid layout and file handling easy to misread. They should be renamed to match their meaning, with no change in behaviour.

In HanjaAdapter the constructor parameter `colnums` is the number of grid columns. getCount uses it to round the character count up to whole rows: it computes (texts.size + colnums - 2) / colnums * colnums, so with 7 characters and 5 columns the grid gets 10 cells. The caller in NoteEditor computes that same value as width / (pixelW + gridHorizon) and stores it in a local named `columnWidth`. That name collides with `mGridView.columnWidth`, which really is a pixel width. The comment there even has to warn that the name is wrong. So I'm renaming the parameter to `columnCount` and updating the caller and its comment.

Because this is a private-val constructor parameter and the caller passes it by position, the rename touches only getCount, not the caller's argument. The arithmetic and the subtraction constant `s` stay exactly as they are. In the same pass I'm renaming `mString` to `mNoteText` in NoteEditor and `outputDir` to `outputFile` in HaninfoDatabase, since each names a different thing from what it holds. No test should change. A getCount test for 7 characters over 5 columns giving 10 still holds.